IndexedGlyph is an empty class today, so nothing can record which glyph a font index points to. Code that looks glyphs up by font index needs a value type for this. It must hold the index and behave correctly as a map key. It also needs an agreed value for the missing-character glyph.

Right now IndexedGlyph has no fields and no methods, so it inherits identity equality from Object. Two instances for the same font index would never match in a lookup table. Alongside it, NamedGlyph is becoming a name-keyed glyph that implements GlyphKey, so the index-keyed counterpart should implement the same interface. Callers can then key glyphs either way. I'm keeping it a small value: a final int index, a getter, equals that compares the index and only accepts IndexedGlyph, and hashCode equal to the index.

I considered extending GlyphOutline the way NamedGlyph does, but an index alone carries no outline, so I'm leaving that out. Glyph 0 is the one fonts show for missing characters, so a shared MISSING constant saves callers from building their own. I don't validate negative indices. For toString I'm using "#" plus the index, which keeps it apart from a glyph name in debug output. A test should check that equal indices give equal objects with equal hashes, that an IndexedGlyph never equals a NamedGlyph, and what toString returns.